In the oxygen history screen, when a fetch returns no usable entries, the stored list of readings gets overwritten with that empty or null result. The list should keep the entries it already had until a fetch brings back actual data, so history the user has already seen stays available.

Right now the parse path assigns the result of `getOxyGenBeans(array, 0 or 1)` straight into the `oxyGenBeans` field, choosing the mode from `enterFlag`. Only after that does it check for null or empty. So a fetch that comes back with nothing still replaces the field, and any later code reading `oxyGenBeans` probably finds null or an empty list. That could be scrolling, click handling, or the adapter, which may still hold the old reference. The fix is to parse into a local `beans` list and assign it to the field only inside the existing non-null, non-empty branch. Null-checking the field after parsing wouldn't help, because the old value is already gone by then.

The adapter is still built from or updated with `oxyGenBeans` inside that branch, so it gets the new data when there is some. The `enterFlag` choice is unchanged. A test should show that a non-empty fetch followed by an empty or null one leaves the field and the adapter contents as they were after the first fetch.